The diet detail screen, which shows one day of the seven-day plan, is written against single-letter names: its base class is `android.support.v7.app.e`, and the action bar is reached through calls like `e().a().b(true)` and `e().a().a("Day - 1 Diet Plan")`. Nobody can tell from reading it what the code does, and it is fragile against the public support library API. The screen should read in the ordinary support library vocabulary, consistent with the other activities being tidied the same way. Its behaviour should not change: the same up button, the same per-day action bar title and the same content.

Right now DietDetails extends a class from the support app package that is named only `e`. In onCreate, after setContentView, it checks whether `e().a()` is non-null. If so, it calls `b(true)` and `a(true)` on it. Later, inside the switch on the intent's "e0" extra, each of the seven cases calls `e().a().a(...)` with a string from "Day - 1 Diet Plan" to "Day - 7 Diet Plan" before filling the text views from the matching extras. The behaviour is fine. What's wrong is that nobody can tell what any of these calls mean without already knowing the API.

Reading them against the support library, the base class is the app-compat activity. `e()` returns the activity's delegate, and `a()` on it returns the support action bar. So I can use AppCompatActivity and getSupportActionBar() directly and skip the delegate entirely. That gives the same object through the public method everyone recognises.

The boolean calls need care, because the two single-letter setters are easy to swap. In this file the order is `b(true)` first, then `a(true)`. I'm mapping `b` to setDisplayShowHomeEnabled and `a(boolean)` to setDisplayHomeAsUpEnabled. That matches how the sibling DietPlan and DailyExercise screens are being converted: `a(true)` becomes setDisplayHomeAsUpEnabled, `b(true)` becomes setDisplayShowHomeEnabled, and `a(String)` becomes setTitle. I'll keep the calls in the order this file already uses. Both are plain flag setters, so the order doesn't matter much, but there's no reason to shuffle them. Every string overload of `a` becomes setTitle with the identical text.

I'm not restructuring the switch or hoisting the title into a single computed call. The seven cases each read their own extras keys ("title0", "desc0", "btitle0" and so on), and the goal is readability at unchanged behaviour. A larger refactor would mix two concerns. One thing to note: the title calls inside the switch are not behind the null check that guards the setup block, and they weren't before either. I'm carrying that over exactly as it is rather than quietly changing when the screen can fail. It deserves its own look separately. Anything outside the listed keys still falls through with the layout's default text and no image, as the existing comments describe.

Other places need the same treatment so the project stays coherent. DietPlan, DailyExercise and AllExercise also extend `e` and use the same action bar pattern. The exercise screens also use single-letter ad classes that map to InterstitialAd, AdRequest, AdListener and MobileAds. DietPlan builds its LinearLayoutManager with a `(byte) 0` argument that should simply be the activity. I should probably also check whether DietDetails has an up-navigation handler like the one in DetailInfo, and whether any remaining single-letter calls in the parts of this file I'm not touching now need converting too.

For testing, launching DietDetails with "e0" set to each value from 0 to 6 should give the action bar title "Day - N Diet Plan", with N one higher than the index. The up affordance should be shown, and each text view should hold the string from the correspondingly indexed extra. A launch with the keys missing should still show null text just as before, so the conversion is pinned as purely a rename.